Several Robolectric test classes each carry their own copy of a polling "wait until true" helper. The copies differ in timeout and in the order of looping. Each class also builds the RoboGuice injector by hand in setUp, using BookShelfModule and HttpModule. The result is duplicated, drifting boilerplate. I want one shared way to wait in these tests, and no per-test injector wiring, so that setup stays consistent and easy to maintain.

Right now LoginInfoActivityTest, FavoriteWebFragmentTest, DaYiLoginInfoActivityTest, DayiLoginActivityTest and LoginServiceTest each define a private or static waitFor(BooleanSupplier). Two variants exist. One checks the condition first, fails through assertTrue after 10000 ms, sleeps 20 ms, then idles the main looper, and declares InterruptedException. The other idles first, checks, sleeps 10 ms, gives up after 15000 ms with fail("timed out"), and wraps interrupts in AssertionError. Every setUp also calls RoboGuice.getOrCreateBaseApplicationInjector with the default Robo module plus BookShelfModule and HttpModule. I will replace the local copies with one static import from a shared test-support helper and drop the imports that become unused, such as Looper, BooleanSupplier, fail and assertTrue where nothing else needs them.

The shared helper has to settle the differences. I think it should idle the looper before each check, so work posted to the main thread can complete. Its timeout must also be generous enough for the tests that relied on 15000 ms. If it does not throw a checked exception, callers that still declare InterruptedException still compile. The RoboGuice setup probably moves to a common test application, or it is no longer needed at all. I still need to confirm that nothing in these tests resolves injected dependencies before removing it. The existing assertions are enough to check this: they should pass unchanged, and a condition that never becomes true should still fail with a timeout.